When the message or BBS chat screen is recreated, for example on rotation, whatever the user has typed but not yet sent in the message box is lost. The draft text should survive recreation on both screens so users do not lose what they wrote.

Both MessageActivity and BBSActivity override onSaveInstanceState only to put the camera "uri" into the bundle, and neither calls super. That skips the framework's default saving of view state, so the EditText et_message_content, which normally restores its own text, comes back empty after recreation. The fix is to call super.onSaveInstanceState(outState) first in both overrides and keep storing the uri as before. I prefer this to saving the text by hand under a custom key, because the framework already restores every view that has an id, not just this field.

To test it, I extend typingSwapsImageBoxForSendButton, which already loops over both activities. I switch from setupActivity to buildActivity(...).setup() so I hold an ActivityController. After the existing checks I type "再见", call controller.recreate(), and assert that the new activity's et_message_content still holds "再见". Using non-ASCII text also shows the draft comes back unchanged.